The user API's endpoint methods are named loosely. A single sendSmsCode serves login, registration and password reset alike. The user-side reset-password screen should call the password-edit SMS methods instead, matching the purpose-specific names the rest of the app is moving to.

Today UserResetPasswordActivity verifies the entered code through checkSmsCode on the user API. Its send button calls the generic sendSmsCode. That generic method is probably being split by purpose on the API interface: login, register and password edit each get their own send call. The generic names will no longer exist, so every caller has to move. For this screen the code check becomes editPwdBySmsCode and the send becomes sendEditPwdSms. I am not adding a local wrapper that keeps the old names. A wrapper would hide which flow a request belongs to, and the other screens are being updated directly.

The arguments stay the same: the phone number from getRealText and the code text. The lifecycle binding, the ioMainWithResult and ioMainScheduler transformers, and the checkPhoneInput guard are untouched. The other reset screens have to move in step: ResetPasswordActivity, ResetPasswordTwoActivity and UserResetPasswordTwoActivity. A test should confirm that this screen sends its request to the edit-password SMS endpoint and not to the login or register one.